The listeners in the equalizer's output screen keep their owning OutputFragment in a field called "activity", and the constructor parameter has the same name. That suggests an Activity when it is really a fragment. Rename it so the listeners read correctly and don't mislead anyone maintaining them.

FlagToggleListener takes an OutputFragment and stores it in a public final field named activity. Its onClick sets or clears the current channel's polarity flag, calls updatePolarState on that field, and then calls refreshUI. Nothing behaves wrongly. The name is simply inaccurate, because the type is a fragment, not an Activity. The sibling listeners, such as ChannelToggleListener, MuteClickListener, LevelSeekListener and FrequencyChangeListener, all use the same pattern, so I'll rename the field and constructor parameter to fragment in all of them together rather than in this class alone.

The rename must not change behaviour. The polarity view is still updated before refreshUI, and the calls themselves stay the same. The field is public, so other code may read activity directly, and that still needs a look. Anything that breaks will show up as a compile error. There's no logic to test. A build, plus a quick check that toggling polarity still updates the view and refreshes the UI, is enough.